When the soft keyboard is shown, the resized content area comes out too tall. Part of it ends up hidden behind the keyboard, because the height ignores where the content sits on screen below the status and action bars. The content should fit exactly between its own top and the top of the keyboard, so nothing is covered.

The layout listener compares the root view's height with `currentVisibleHeight`, the bottom of the visible area. When the gap is more than 15% of the root height, it treats the keyboard as shown. It then sets `layoutParams.height` to root height minus the gap, which is simply `currentVisibleHeight`. That value is measured from the top of the screen. The content view itself starts lower, below the status bar and the action bar. So giving it that height pushes its bottom past the visible edge by exactly its own top offset, and that strip sits under the keyboard.

The fix is to get the content view's position with `getLocationOnScreen` and subtract its y coordinate from `currentVisibleHeight`. I prefer this to subtracting `getActionBarHeight()`, the way the keyboard-hidden branch does. That branch still leaves out the status bar, and it would break wherever the view is not placed directly under the action bar. I leave the hidden branch and the 15% threshold as they are. The comment's 1920/1100 example needs updating to say the content's top is now subtracted. A test should check that, with the keyboard up, the bottom of the content view lines up with the bottom of the visible frame.